The dialog setup code in InstallPromptDialog configures its window with bare numbers: -1 and -2 for layout, 0 for the background colour, 17 for gravity. A comment has to explain what they mean. Readers should be able to see at a glance that the dialog is full width, wraps its content, is transparent and is centred. Nothing about its behaviour should change.

Right now the InstallPromptDialog constructor calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17) on its window. Those are MATCH_PARENT, WRAP_CONTENT, a fully transparent colour and centre gravity. The values are correct, but only the comment spells that out, and it also mentions "gravity 17". The same bare literals probably appear in the other dialog builders (the permission and delete dialogs), so I'll swap them there too for consistency. Two of those spots already use Gravity.CENTER and Color.TRANSPARENT next to a raw -1, -2.

I'm replacing each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. That needs imports for Color, Gravity and ViewGroup. I could keep the literals and improve the comments instead, but comments can drift out of date and constants can't. The constants have the same values as the literals, so behaviour doesn't change. I'll trim the comment so it no longer mentions the number. The `17` passed to ClickListener is a separate action code and not a gravity, so it stays as it is. There's nothing here worth a new test; I just need to confirm the dialogs still render the same way.